In the decoder settings screen, switching between the local and online decoder can leave playback in a broken state. The stop request that restarts the player may reach the service after the new play request, which stops or tears down the freshly started playback. Switching decoders should reliably stop the old player and start the new one.

Today both click handlers save "isUseLocalDecoder", refresh the checkbox, call OnlinePlayer.getInstance().stopService() and then startPlayService(). The comment I am adding records why that fails. Going by its wording, stopService() sends a STOP intent to the service instead of stopping inline, and that intent can arrive after the PLAY that startPlayService() sends. When it does, the new playback gets stopped or its resources freed. Nothing guarantees the order the two requests are delivered in, so the switch sometimes works and sometimes leaves nothing playing.

My plan is to stop synchronously on the OnlinePlayer singleton with processStop() and then relaxResources(true), which probably frees the old decoder and player, before calling startPlayService(). Then nothing can run after PLAY. I am not adding a delay or a callback on the stop, because the direct calls already exist. I still need to check that processStop() and relaxResources() are safe to call from the UI thread and safe when no player was ever created. Both handlers need the same fix. A good test toggles the decoder and checks that playback is running afterward and that no late stop tears it down.